The home "no orders" screen factory still supplies its model with a `HeatmapState.Holder`. The model it builds, `HomeNoOrdersUiModelImpl`, now takes a `HeatmapState.Factory` and creates its heatmap state from the screen's coroutine scope only when something reads it. Because of this mismatch the factory no longer fits the model it constructs. I want the factory and its static entry points to supply a heatmap factory. The screen should get a heatmap tied to its own scope, and no heatmap work should start until the heatmap is actually read.

Right now `HomeNoOrdersFactory` holds three providers: a resource provider, a `WaitingForDeliveriesFlow` provider, and a `Provider3<HeatmapState.Holder>`. The constructor null-checks all three. `create(scope)` reads each provider, checks that the values are non-null, casts the heatmap value to `HeatmapState.Holder`, and passes it to `Companion.createModel` together with the scope. The same `Holder` type appears in the static `create`, in `Companion.create`, and in the signature of `createModel`. The model constructor now expects a `HeatmapState.Factory` named `heatmapFactory`, and it calls `heatmapFactory.create(scope)` from a lazy property. That leaves the factory passing the wrong kind of object.

The cause is a shift in ownership. A `Holder` is probably an already-built heatmap state, made somewhere else and independent of the screen's scope. The model now wants to build the heatmap itself, in the scope it was given, and only when the heatmap is first read. The factory has to hand over the means of creating a heatmap rather than a finished one.

I'll change the type everywhere it occurs: the `heatmapProvider` field, the constructor parameter, both static `create` methods, the cast in `create(scope)`, and the last parameter of `createModel`. I could keep the `Holder` and wrap or adapt it inside `createModel`, but that would throw away the deferred, scope-bound creation that the model now relies on. It would also leave two heatmap types in play for one screen. Passing the `Factory` straight through keeps this class as a plain wiring layer.

Everything else in the class stays as it is. The null checks keep the same order and empty messages. The argument order for `createModel` still places the scope third, between the flow and the heatmap argument. The `branchCounter`/`branchState` arithmetic is unclear in purpose. It doesn't depend on the heatmap type, so I'm leaving it alone. The comment that mentions the "heatmap holder" will be slightly out of date after this; that is worth noting, but it doesn't affect behaviour.

Outside this class, whatever binds `Provider3<HeatmapState.Holder>` into this factory needs a look. It probably has to provide a `HeatmapState.Factory` now, and any direct callers of the static `create` need the same review. Those are compile-time breaks, so I should find them quickly. Since the model's public surface is moving to accessor methods, `getState()` and `getHeatmapState()`, I should also check for consumers that read the old properties.

A test should pin down four things. First, `createModel` accepts a `HeatmapState.Factory` and does not call `create` while the model is being built. Second, the first call to `getHeatmapState()` invokes the factory exactly once, with the scope that was passed to the outer `create`. Third, repeated calls return the same instance. Fourth, passing null for any provider, or for any argument to `createModel`, still fails before a model exists.